On the account screen, tapping withdraw before the balance has finished loading goes wrong: the late balance response gets handled as if it were the answer to the pay-password check. The pay-password confirm dialog should still appear and the balance should still be shown correctly, however the two responses interleave. A wallet test should reproduce this fast tap.

Today `AccountScreen.doSuccess` decides what a response means only from `flag`. That field holds the purpose of the most recently issued request, not of the response now arriving. The screen requests the balance on start. If the user taps withdraw before that reply lands, `onClickSubmit` probably sets `flag` to "isset" and sends the pay-password check. The balance JSON then arrives first and goes to `doSuccess_checkPayPwdSet`, while the real check reply may be read as a balance. Giving each request its own callback would be the cleaner model, but it means reworking the shared base activity. A narrower fix is to identify the pay-password reply by its content: treat it as the check only when `flag` is "isset" and the object has `is_set`; otherwise parse it as a balance. This assumes the balance payload never carries `is_set`, which still needs a look.

In `WalletTest`, I hold all AsyncTask work in a list via `ShadowPausedAsyncTask.overrideExecutor`. I start `AccountScreen` and call `onClickSubmit`, so both requests are queued before either runs. Then I reset the executor and run them in order, balance first. The test must show the confirm dialog still appears and the rest of the withdraw flow works.